Several classes carry parameter and local variable names that are vague or misleading. Examples are a bare `e` for the attachment click handler, generic `arg1`/`arg3` in list click callbacks, and a blood-type list named as if it held diseases. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `VisualizaView`, the caller passes `eventoAdjunto`, `eventoEdita` and `eventoElimina` into `setAdapterList`. The method renames the first one to a bare `e` before handing it to `ItemAdapter`. Its sibling parameters are already descriptive, so I am naming it `eventoAdjunto` to match the caller. The anonymous `onItemClick` uses `arg1` and `arg3`. I am renaming those to `view` and `id`, matching the Android listener's conventional names. Neither is read in the body, which only uses `position` to fetch the `Item` and load its text into the `webView`. That makes the rename purely cosmetic.

The same cleanup applies elsewhere. The `onNothingSelected` parameters in `RegistraNeonatoActivity` get the same treatment, and the list in `getTipoSangre` is misnamed `tipoEnfermedad`. In `DatePickerFragment` I am also reading the button constants from `DialogInterface` instead of through the instance. Because only names change and every use is updated, a compile plus the existing behaviour of the list click and adapter buttons is enough to check it.